The generated binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type. The generic call already returns that type, so the cast is redundant and draws IDE and lint warnings. I want these warnings cleared across all bindings without changing behavior.

In `ActivityNoInternetBinding`, the four-argument `inflate` currently returns `(ActivityNoInternetBinding)DataBindingUtil.<ActivityNoInternetBinding>inflate(...)`. The type argument is already given explicitly, so the generic method returns `ActivityNoInternetBinding`, and the cast does nothing. Other bindings such as `ActivityBaseBinding` and `RowAppointmentBinding` call `DataBindingUtil.inflate` without a type witness. There the return type is probably inferred from the method's declared return type, so their casts can go too. The fix is to drop the cast and return the generic call directly. I leave the explicit witness where it already exists rather than make the style uniform, because the witness is harmless and keeps each edit minimal.

Behavior does not change. The layout id, `root`, `attachToRoot` and `bindingComponent` pass through exactly as before, and type erasure means the same checked cast still happens at the call site. A compile of every binding class is the main check. A simple inflate test should confirm that each binding still returns the right type.